When a profile is saved with no avatar, the profile editor stores an empty string rather than nothing. Opening that profile from a shared link then shows an avatar slot with nothing to load in it. The empty avatar should be hidden, as a missing one already is, and the username should still appear in the header.

In ProfileActivity's header binding, the avatar is shown and handed to Picasso whenever `a` is not null. The editor saves an empty string when the avatar field is left blank, so an empty avatar gets through that check. Treating null and empty the same way, with `isNullOrEmpty`, is the smallest fix. It belongs where the value is read, because data already saved and profiles already shared keep the empty string. Changing what the editor writes would not help those. The comment over `bind` should say that both null and empty hide the avatar.

In the share test, I save a profile whose avatar is empty before sharing it. Then I open the link and check that `profile_avatar` is GONE and that the header's only text is "paul". A test with a non-empty avatar would reach Picasso, so the test host probably also needs Picasso's content provider set up, the way it already sets up the start-up provider.